The delayed-action runnable is hard to read in places. It casts view-binding fields to View even though they already are views. It also passes a bare 0 as the mode when it opens the "apiTime" shared preferences. This clutter hides what each case does and invites copy-paste of the same pattern elsewhere. I want the runnable tidied so it reads like ordinary Android code, with every case behaving exactly as it does today: the same scroll, share, loading and ad-config behaviour. No functional difference should be visible to users.

The runnable switches on a case number and does a small UI or bookkeeping job for each. In the ad-config case it stores the fetched ad ids and then writes an "ExpiredDate" into the "apiTime" preferences, opened with mode 0. In case 13 it reads binding.expandedView and binding.scrollView and scrolls to the expanded view's top. In the share case it draws binding.bounceCardAlt into a bitmap, then hides binding.loadingView. In the default case it hides binding.progressBar and shows binding.updateButton. Each of these binding fields is wrapped in an explicit (View) cast.

The casts add nothing if the binding fields are already declared as View subclasses, which view binding probably generates. They only make the lines longer and suggest a type mismatch that probably does not exist. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical and states the intent. That needs the Context import. I'll drop the casts and call setVisibility and scrollTo straight on the fields. I'm not going to restructure the switch or pull the cases into methods, because that would widen a cleanup into a refactor with more risk.

One thing has to be checked first. Removing a cast only compiles if each field's declared type really has the method being called. The expanded view must still be assignable to a View local. scrollView must expose scrollTo, and the others must expose setVisibility. If any binding field is typed more loosely, such as an included-layout binding rather than a view, the cast was doing real work and must stay or be replaced with getRoot(). The compiler will tell me, so a clean build is the main check.

No behaviour changes, so tests only need to confirm that nothing moved. The share path should still produce the image and hide loadingView afterwards, including when an exception triggers the toast. The default case should still leave the progress bar gone and the button visible. The ad-config case should still write ExpiredDate to the same preferences file.